The model picture of a designer draft should work with the shipped image manager. Today that manager cannot name the draft's activities from the deployed model, so getting a correct picture means swapping in a different manager. The picture should name each activity from the deployed model stored under the id it was asked for.

In createProcessModelNodes, each node is built with createNode(processModel.getId(), actDef), and the id stored with each position comes from the ProcessModel itself. A ProcessModel built from a designer draft probably carries no id, or one that does not match a deployed model. The shipped image manager looks up activity names by that id, so for drafts it has nothing to resolve. The caller in WfMonitorImageUtilImpl already holds processModelId, the id the picture was requested for. I will pass that id in as a new first parameter and use it in createNode in place of processModel.getId(). Setting the id on the ProcessModel would also work, but it would change a shared object just to draw a picture.

The WfMonitorImageUtilImpl call site needs the new argument. Any other callers need a look. The test should take the draft kept under the same id as the deployed model and use the shipped manager. It should check for three positions and that "start" is named "start".